In the latest-replies list, a picture ("tp") reply whose message is not JSON with a "text" key can show the previous reply's text and wrong visibility when a row is recycled. Such a row should show the image indicator with empty text, never stale content.

Right now the "tp" branch of the latest-reply adapter parses replyMessage as JSON and calls getString("text") before it touches any view. If parsing throws, because the JSON is bad or the key is missing, the catch only prints the stack trace. The recycled convertView then keeps whatever mLLImgRoot, mIvType, mTvContent and mLLVoiceRoot visibilities and text the previous reply left behind. A voice row reused for a broken picture reply would still show the voice layout and the old content.

I'll set the visibilities first, then parse, and in the catch empty mTvContent. That way every outcome leaves the row consistent. I could use optString instead, but that only covers a missing key. Bad JSON still throws, so the catch has to reset the text anyway. The sibling adapters are getting the same treatment. A test should bind a row with text, rebind it to a "tp" reply with non-JSON content, and check the text is empty and the image root is visible.